Once `TimeFormat.Pattern.init` loads the format strings from resources, two patterns are wrong. The seconds pattern `ss` gets the day format, so it prints the day instead of seconds. `MM_DD_YYYY_HH_MM` gets the short month/day format, so it loses the year and the time. Both should format the fields their names promise.

`Pattern.init(Resources)` overwrites each pattern field with a localized string when resources are non-null. Two of these assignments point at the wrong resource. `ss` reads `R.string.time_format_day`, so any caller asking for seconds gets a day rendering. `MM_DD_YYYY_HH_MM` reads `R.string.time_format_Mdd`, the same resource as `Mdd`, as its comment admits. The cause is plain mis-wiring, not bad formatting logic. The fix is to point each field at the resource that matches its name: `time_format_second` for `ss` and `time_format_month_day_year_24_short` for `MM_DD_YYYY_HH_MM`. The stale comment should go. I still need to confirm those resource strings exist and hold "ss" and "MM-dd-yyyy HH:mm" in every locale.

A Robolectric test should call `init` with the application resources and then format a fixed timestamp. It should pin that `ss` yields the seconds digits and that `MM_DD_YYYY_HH_MM` matches a `SimpleDateFormat("MM-dd-yyyy HH:mm")` result in the default locale.